The server device management screen's view model handles three actions: rebooting the local server, resetting it to factory settings, and renaming it. Its calls to the shared JSON result parser and its error objects use callback and field names that differ from those used in other view models. These names probably no longer match the helper and the error type. The file should use the same names as the rest of the project, so it builds and reports errors the same way. Success, server-reported failures and unreadable responses should reach the screen exactly as they do now.

Right now the view model calls MethodUtil.parseJsonToNormalMessage2 three times, for reboot, factory reset and rename. Each call passes successCallBack, errCallBack and parseErrCallBack. A server failure builds RequestErr(errMsg = message). A parse failure builds RequestErr with exceptionDataErrType set to jsonParseErr and the exception text in warnMsg. Other view models call the same helper with different names: sucCallback/errCallback/exceptionCallback in one, onSuc/onFail/onJsonParseException in another. They also fill RequestErr through jsonParseException or errData/errDataMsg. This drift is the whole problem. The helper has one signature and RequestErr has one set of fields, so most of these call sites probably don't match them any more.

The other view models are moving to a single vocabulary: suc, normalErr and jsonParseErr on the helper, and normalErrMessage, exceptionDataErrType and exceptionDataErrDetail on RequestErr. I'll rename the arguments here the same way, including the RequestErr fields inside the lambdas, and otherwise leave the lambda bodies alone. I could add overloads or aliases on the helper so the old names still work, but that would keep every call site's private naming alive and make the mismatch harder to notice next time. One set of names is the point, so every caller moves to it.

The behaviour has to stay the same. Reboot success still sets _rebootSuc to 0 and factory reset success still sets _resetFacSuc to 0. Rename success still publishes the requested name to _newServerName without reading it back from the response. The server message goes into normalErrMessage. A parse error still carries ExceptionDataErrType.jsonParseErr, and its exception text moves from warnMsg to exceptionDataErrDetail. Any screen code that reads warnMsg or errMsg from these LiveData values will need a look, because the text now sits in a different field. The else branches for a failed request are left as they are. Other view models still using old names, including ones I haven't opened yet, have to be moved over as well.

For tests, I'd use a fake repository and run each of the three actions three times. A success body should produce 0, or the requested name for rename. An error body should produce a RequestErr whose normalErrMessage holds the server text. A malformed body should produce a RequestErr with exceptionDataErrType set to jsonParseErr and a non-empty exceptionDataErrDetail.